The voucher model still returns the unclear `sv2` type and calls `getMyCoupons` on the API service. The shared service interface now uses RxJava's `io.reactivex.Observable` and names the voucher endpoint differently. The model needs to match the current service so it compiles, and so the "my coupons" screen keeps loading.

Today `VoucherMyCouponModel.getMyCoupons` imports `unnamed.sv2` and returns a raw `sv2`. It gets that from `apiService.getMyCoupons(map)`, passing the map unchanged and applying no schedulers, as its class comment says. Other models are moving from `sv2`/`Observable2` to `io.reactivex.Observable`, and their service calls are being renamed to match the current interface. This model has to follow or it will probably stop compiling. The voucher call is now `getMyVouchers`.

I keep the change minimal. The return type becomes raw `Observable`, and the call goes to `getMyVouchers(map)` with no `compose(RxSchedulers.applySchedulers())`. Threading stays the caller's job, as the comment describes, so I won't add schedulers the way `AccountVerifyModel` does. The contract's `Model.getMyCoupons` signature probably needs the same return type, and its presenter callers still need a look. A test should check that the map reaches `getMyVouchers` unchanged and that the returned observable is unscheduled.